When loading a page in the time-limited low-price fragment fails, the error is silently swallowed and the page just stays as it was. Failures should be recorded in the log with their stack trace so that broken page loads can be diagnosed.

Right now loadUrl wraps everything in a try block: it builds the URL through LoadUrlHelp, logs it under "ttl_link", creates or reuses the WebView, and finally calls WebViewHoleUtil.removeWebViewNativeHole. The catch block for Exception is empty, so any failure in that chain leaves no trace. The comment even says exceptions are swallowed. That is why a blank or stale page gives us nothing to go on.

I want to keep the current behaviour, where the page stays as it was and nothing is rethrown into the fragment lifecycle, and only add visibility. I considered routing the error through LogUtil.debugLog, since it is already used with the "ttl_link" tag. But it only takes two strings as far as I can tell, and the name suggests it may be gated to debug builds, which I'd still want to check. Calling Log.e directly with the exception as the third argument keeps the full stack trace. I'll use the same "ttl_link" tag so the error lines up with the URL log line when filtering. That means importing android.util.Log and changing the comment from "swallowed" to "logged". A test could force initUrl to throw and check that loadUrl still returns normally and that an error entry tagged "ttl_link" is written.